The notice-hiding logic in the second home screen is hard to follow because its names talk about "pause", "delay" and "refresh", while it actually watches whether the notice is hidden and hides it again a few seconds after it is shown. The menu tile list is also a raw list, so tile loops and the view-model observers are full of casts, and a leftover call in the resume path does nothing. Please make this code say what it does and drop the needless casts and dead call, with no change in behaviour. The first home screen's tile list needs the same typing fix.

Right now the fragment watches viewModel.getNoticeHidden() and passes each value to onPausedChanged. When the value is true it sets resumed to true, removes all callbacks from delayHandler and nulls it. When it is false it sets resumed to false and, if delayHandler is null, creates a main-looper Handler and posts a task that runs after 3000 ms. That task calls requestRefresh, which calls viewModel.setNoticeHidden(true). So the whole loop is "notice shown, wait, hide the notice". Nothing here is a pause or a refresh. The names and the Javadoc were written for some other idea, and anyone reading the onStop comment about delayHandler has to work out the real meaning for themselves.

I want to rename the three pieces after their job: the handler field, the method that reacts to the hidden flag, and the method that sets the flag. The observer's lambda parameter changes from paused to isHidden, and the Javadoc on both methods gets rewritten in terms of hiding the notice. I am only renaming. The null check that keeps repeated "shown" updates to a single pending hide stays, and so does the cancel when the notice becomes hidden. The resumed assignments stay exactly as they are, even though the resumed name is odd in this context. That flag is also set in onResume and onStop, so it is a separate question and I am leaving it alone. onStop still clears only mainHandler, and I am updating its comment so it uses the new names.

The second part is typing. menuItems is a raw ArrayList, so every loop casts get(i) to MenuEntry. If I declare it as ArrayList<MenuEntry> and build it with the diamond, those casts can go in the filter-change loop and in onResume. The first home fragment has the same raw list and the same casts in two loops, so I am fixing it alongside this one. The casts inside the observers, (AppHelper) s, (String) s and (boolean) paused, can only go if getUserInfo, getCode and getNoticeHidden return properly parameterised LiveData. I still need to check that the view models declare them that way, because if any of them is raw the code will not compile. The plan is to rely on Boolean auto-unboxing for the hidden flag. A null value will still throw there, exactly as it does now, and I am keeping the comment that says so.

In onResume there is a bare filter.getUserId().isEmpty() whose result is thrown away. It only matters if getUserId() can return null, in which case it throws. Otherwise it does nothing. I am removing it as dead code. Before I do, I want to confirm that getUserId cannot be null at that point, so that removing it does not turn a crash into silent behaviour.

I considered a bigger cleanup: merging the two copies of the tile-visibility loop, or moving the hide timer into the view model. Either would change structure and lifecycle behaviour at the same time as the names, and this change should stay easy to review, so I am keeping it to renames, generics and removing the dead call.

A test should pin down what the names now describe. When the hidden flag goes to false, exactly one setNoticeHidden(true) call happens after 3000 ms, even if false arrives several times within that window. A true value before the timer fires cancels the pending hide. For tiles, a tag that contains the filter wrapped in pipes is hidden and any other tag is shown, both on a filter change and on resume.